The forgot-password screen's binding class exposes its views under generic names such as appCompatButton1, editText1, textView4 and imageButtonCard. Screen code cannot tell which field is the reset button, the phone number input, the phone error text or the WhatsApp button, so it is easy to wire up the wrong view. The fields should carry names that say what each view is for, in line with the other auth screens' bindings. Screen code should also be able to read back the view model it assigned, not only set it.

Right now ForgotPasswordBinding declares each view as a public final field with a positional name: appCompatButton1, countryCodePicker1, constraintLayout1, linearLayout1, editText1, textView2, textView4, textView5, plus the included ImageButtonCardBaseBinding as imageButtonCard. The protected constructor takes these in a fixed order and assigns them one-to-one. The only view-model accessor is the abstract setViewModel(ForgotPasswordViewModel). Callers are left guessing. textView2, textView4 and textView5 are all TextViews, and nothing in their names says which is the title, which is the action link and which is the phone error.

I'm giving the fields that screen code actually touches role-based names. The button becomes btnResetPassword, the phone EditText becomes inputPhoneNumber, and its LinearLayout wrapper becomes inputLayoutPhoneNumber. The root ConstraintLayout becomes rootLayout. textView2, textView4 and textView5 become textViewAction, phoneError and textViewTitle, and the included card becomes whatsappButton. The CountryCodePicker ends up as phoneInputLayout. That name is a little unclear for a picker, but I'll keep it so it matches what the rest of the screen uses. Fields that no code seems to care about keep their names: the guidelines, imageView1, linearLayout2, textView1, textView3 and lottieAnimationView. The sibling bindings for SMS verification, sign-up and password reset are getting the same treatment, and whatsappButton is the name for the included card in the SMS verification binding too. The nested-binding comment also has to move to the new name, whatsappButton.imageButton and whatsappButton.cardView, or it will mislead readers.

The constructor needs the most care. Its comment already warns that a misordered argument still compiles and binds the wrong view. So I'll rename each parameter in place and keep every position and type exactly where it is. I won't reorder parameters to group the renamed ones. That would look tidier, but it would quietly break the subclass that calls this constructor positionally. It would also break any code that relies on the order, and several slots have the same type (four TextViews in a row, many Guidelines), so the compiler would not catch it.

I'm also adding a concrete getViewModel() that returns the stored viewModel. It pairs with the existing setter, so a fragment or helper that only holds the binding can reach the ForgotPasswordViewModel without keeping a separate reference. I still need to confirm that viewModel is declared as a field on this class, with the name the getter expects, and that the generated subclass's setViewModel assigns it. If it doesn't, the getter would always return null. Before setViewModel is called the getter will return whatever the field holds initially, probably null, and callers should expect that.

Everything that reads the old names has to change with this. That includes the concrete binding subclass that calls the protected constructor, the forgot-password fragment or activity, and any layout expressions or tests that refer to appCompatButton1, editText1, textView4, imageButtonCard and the other renamed fields. The layout XML ids probably need to match the new names so the generated code and the hand-written code agree. I'll search the whole project for each old identifier rather than trust that compile errors will find them all, because reflective or string-based lookups would not fail at compile time.

A test should inflate the forgot-password layout, bind it, and check that each renamed field points at the right view. btnResetPassword should be the reset button, inputPhoneNumber the phone EditText, phoneError the error TextView, textViewTitle the title, and whatsappButton.imageButton the WhatsApp button. Comparing view ids is enough. Since the same-typed TextViews are where a positional mix-up would hide, those checks matter most. A second check should set a view model and assert that getViewModel() returns that same instance.